The party wall fragment no longer builds against the current shared modules. The config view model and its global config event now live in the main app package, and the home view model has been folded into that same main view model. The user config object no longer exposes the follow-tab check directly; it sits under a tab configuration section that may be absent. The JSON list helper and the image loader's resource method have also been renamed. The fragment needs updating to compile again, with follow-tab visibility, cached sub-tab parsing and the lock icon behaving as before.

Right now the fragment imports ConfigViewModel, GlobalConfigEvent and HomeViewModel from the home package. It reads viewModel.userConfig and calls showFollowTab() straight on the config data, both when it sets the initial visibility of titleText and inside the userConfig observer. It parses cached LiveThemeSubTab data with JsonUtils.parseList and loads the lock icon with ImageLoader.loadRes. All of these targets have moved or been renamed in other modules, so the file no longer compiles.

For the view models, I point the imports at app.upload4 and alias MainViewModel as both ConfigViewModel and HomeViewModel. The rest of the fragment keeps using the old names, so I don't need to touch every use site, and the import block makes it plain that both names now mean the same class. GlobalConfigEvent comes from the same package without a rename. Whether the members the fragment calls on each alias all exist on MainViewModel under the same names still needs a check when I compile.

The follow-tab check is where behaviour could slip. tabConfig is nullable, so I write tabConfig?.showFollowTab() == true. A missing tab config then counts as "don't show", the same as a null userConfigData already does in the initial check. The visitor-mode condition stays as it is. I change the same expression in three places: the initial visibility, the observer branch and the observer's log line, so the logged value keeps matching what the UI does. I could pull it into a small helper, but for a plain API migration I'd rather keep it inline.

The renames to JsonUtils.fromJsonList and ImageLoader.loadResourceScaled are one-for-one. I assume they take the same arguments in the same order, but I should confirm that loadResourceScaled doesn't change how the icon is sized. A test should cover the follow title: hidden when the config is null, hidden when tabConfig is null, shown only when showFollowTab() is true and the user isn't a visitor. It should also check that the cached sub-tab list still round-trips through the renamed parser.